Dp-to-pixel conversion is done through several different helpers across the app. Examples include `dp2px` from a `util` package, `ViewUtils.dpToPx`, and `dp`. Each has its own calling style. The nickname input dialog should use the app's single shared context extension for dp conversion, like the rest of the codebase, so behaviour and imports stay consistent.

The nickname input listener currently imports `util.dp2px` and sets the edit text height with `requireContext().dp2px(40)`. The profile edit binding does the same 40dp sizing, but through `ViewUtils.dpToPx(context, 40)`. Other screens use yet other helpers for spacings and corner radii. The single `com.taldavan.ext` package has the context extension `dpToPx`, along with view helpers like `gone`, `show` and `hide`. So I am replacing the old import with `com.taldavan.ext.dpToPx` and calling `requireContext().dpToPx(40)`. That keeps the call site's shape rather than moving to the static `ViewUtils` form the binding file used.

The return type of `dpToPx` probably matches what `height` expects. I need to confirm it yields an Int for an Int argument, and the same for rounding. I also need to check whether `util.dp2px` still has callers before it goes. A quick check should pin down that the field is still 40dp tall on a couple of densities.